The media parsing code has no single byte-parsing type. TsExtractor reads transport packets through bytes.ByteCursor. BlockEncoder uses bytes.ParsableBytes, and MediaMetadataReader uses parsing.ParsableBytes and bits.BitReader. These are separate classes that do the same job, and values handed from one reader to another have to be cast between them. Callers also cannot write a test that drives several readers with one buffer type.

All of these readers, TsExtractor included, should share the common types in app.media: ParsableByteArray, and BitReader for bit-level reading. Parsing behaviour must not change, and one buffer type must be usable across the readers and in tests.

Today TsExtractor holds its transport buffer as a ByteCursor, built over a BUFFER_SIZE byte array with a limit of 0. Its read loop reads the cursor's public position, limit and data fields directly. It casts tsSearcher.buffer to ByteCursor, calls resize on it, peeks input bytes into its backing array, and then scans for PCR packets between position and limit. The same pattern shows up when the sync byte is searched in transport.

The problem is that the project has several interchangeable byte-cursor classes, and each reader picked its own. The other readers are being moved to app.media.ParsableByteArray, so TsExtractor has to move too. If it stays on ByteCursor, any buffer shared with it would need a cast or a copy. Also, tsSearcher.buffer is probably created somewhere else as one concrete type. If that code now makes a ParsableByteArray, the old ByteCursor casts here would fail at runtime with a ClassCastException.

I am not wrapping or adapting ByteCursor. Instead I am switching the field type, the constructor call and the casts to ParsableByteArray. This only works because the code relies on the new class having the same surface: a constructor taking a byte array and a limit, resize(int), and public data, position and limit fields. I need to confirm that ParsableByteArray exposes exactly these, and that its data field still casts to byte[]. An adapter would leave two types in place, which defeats the point. The search loops, the packet-moving logic and the BUFFER_SIZE allocation stay as they are, so the byte-level behaviour should not change.

The edge cases come down to whether ParsableByteArray(byte[], int) really sets limit to the given value, not to the array length. The extractor's first pass assumes an empty buffer, with limit 0. A buffer reporting a full limit would make the loop treat the zero bytes as data. resize(bytesInBuffer) must reset position to 0 and set limit, because the PCR scan starts from buffer.position. I also have to find where tsSearcher.buffer is constructed and make sure it is a ParsableByteArray. Any other code still importing bytes.ByteCursor for these buffers needs checking too.

A test should feed a short synthetic transport stream through the extractor. It should check that packets are still found after sync-byte searching and that PCR-based duration reading gives the same values. It should also exercise resize followed by peekFully, and confirm no ClassCastException comes from the searcher buffer. Alongside the new MediaParsingTest, which builds ParsableByteArray boxes for other readers, I want at least one case confirming the constructor's limit semantics match what TsExtractor expects.